Images whose Mask entry is an array of colour ranges (a colour key mask) do not render correctly. A pixel should become fully transparent only when every one of its colour components falls inside its given range; all other pixels must stay opaque with their true colour. Without this, PDFs using colour key transparency show wrong backgrounds.

The image path in the renderer probably understands Mask only as a stencil or soft-mask stream, or handles the array form loosely. The risky case is a pixel that matches the key in some components but not others. Pure blue (0, 0, 255) against a white key of 255..255 per channel matches on blue alone, and it must not be hidden. So the check has to be a per-component, inclusive min/max test that all components pass, not a test that any one passes. The ranges apply to the raw sample values, in 0..2^bpc−1, before any Decode or colour conversion. That is why I want the comparison inside the sample-decoding step rather than afterwards on converted ARGB values.

Besides the decoding code, the Mask lookup has to tell an array apart from a stream and read the array as min/max pairs, one pair per component. A test should draw a two-pixel DeviceRGB image at 8 bits with a white key. It should check that the blue pixel comes out exactly 0xFF0000FF and that the white pixel's alpha is 0.